Many screens check whether a server response succeeded by comparing its result code against a hard-coded 1000. The success value should be defined in one shared place and used everywhere. That way it can't drift, it reads clearly, and a change touches one spot instead of dozens.

In the return-orders fragment, the refresh callback parses the response into a MyHttpAsynResultModel. It logs a successful query and parses the ReturnSoinfo list only when getResultCode() equals the literal 1000. The same literal appears in many other activities, adapters and fragments, and comments in several of them repeat "1000 is the success code". Nothing ties those places together. I want a single named value. The natural home is HttpRequestUrl in the http package, which the request code already depends on, so I'll put a SUCCESS_CODE constant there. I don't want a helper method on the result model, because the existing call sites read as plain comparisons and a constant keeps each edit to a one-line swap.

In this file I add the import and replace the literal, and behaviour should stay identical as long as the constant equals 1000. Other codes like 2001 in the order screen stay as literals for now. Every other file comparing against 1000 needs the same import and swap, and I should probably search for any I miss. A test should pin SUCCESS_CODE to 1000 and confirm the success branch still runs for it.